The camera screen's buttons need to do more than they do today. Capture should respect the free user's daily limit and wait for the send button. Flipping should keep the chosen lens. History should open the photos kept under the name shown. A sent photo should notify the friend or the group it went to. The screen's state holder has to support all of this in terms the screen understands.

CameraViewModel keeps the lens in cameraSelector and the receiver in pendingTitle, fallbackDisplayName, selectedName and displayName, with the last three starting as empty strings. The names do not say what they hold. selectedName and displayName carry the friend's uid and name. pendingTitle and fallbackDisplayName carry the group's id and name. The new click handlers, written in Java, have to read and write these values. I don't want to rename the fields, because other code probably still uses them. Instead I add thin accessors with the camera screen's names (user id, user name, group id, group name) that read and write the existing fields directly. I also expose the stored dataManager, because a photo for a friend is named with the friend's uid and my phone, which comes from the current user there. The fragment gets a cameraState LiveData to observe and rebind on. It is typed as LiveData over a MutableLiveData, and nothing posts to it yet, which the comment says.

Edge cases: the user-side values default to "", not null, so the handlers probably need to treat an empty string as "not set" when choosing between friend and group. I haven't confirmed where pendingTitle gets its initial value. The fragment's fields become @JvmField or public so the handlers can reach them, and the push sending is done elsewhere. A test should pin down several things: each setter round-trips through its getter and lands in the matching old field, getRepository returns the injected dataManager, and cameraState starts with no value.